The apply-status request handler looks up the "ent" object in the reply twice: once to check that it is present, then again to use it. The value that gets null-checked should be the same one that is used. Reported statuses and the onError path must not change.

Right now the listener checks task.result.success and whether task.result.data.optJSONObject("ent") is non-null. Inside the branch it calls optJSONObject("ent") a second time and stores that in a local ent, which feeds OfficialApplyStatus.fromCode(ent.optInt("status")). The null check guards one lookup while the code reads another. Because optJSONObject comes from Java, the second value probably has a platform type, so Kotlin does not enforce the earlier check on it. The only link between the check and the use is the assumption that both lookups return the same thing.

I will do the lookup once, before the branch. If success is false, ent becomes null. Then I test ent != null, so the same value is both checked and used. The alternative is to keep the double lookup and add !!, but that hides the problem instead of removing it. Behaviour should stay the same: a failed request or a missing "ent" still ends up on the onError path, as the comment describes. A test should cover three cases: a successful reply with "ent" calls onStatus with the mapped status, a successful reply without "ent" goes to onError, and an unsuccessful reply goes to onError.